When a request fails with an SSL handshake error, the error listener resends it, and every later handshake failure triggers another resend. If the handshake keeps failing, the request loops forever. The caller's listener never gets an error, and the app keeps hitting the network. A handshake failure should be retried once. If the retry fails the same way, the error should reach the listener like any other error, so the caller can react. The sibling retry listener has the same loop and needs the same fix.

Today onErrorResponse checks whether the VolleyError message contains "SSLHandshakeException". If it does, it calls networkManager.sendRequestWithHeaders with the stored method, url, request, responseClass, params and listener. Nothing records that a resend already happened, so each repeated failure resends again and the else branch is never reached. That branch logs the payload and builds a RestResponse for the listener. Each resend probably builds a new listener instance, so a counter field on this object would not carry over. What stays the same across attempts is the RestRequest object passed back in.

So I will keep a static set of requests that were already resent for a handshake failure. The condition also requires that adding the request to the set succeeds. The first failure adds it and resends. A second failure finds it present and falls through to the error path. I am assuming the request object passed back in is the same one each time, and that is worth checking. The set uses weak keys, so abandoned requests do not pin memory. It is synchronized, since error callbacks may not all arrive on one thread. On the error path I remove the request from the set, so a later unrelated handshake failure on a reused request gets its one retry again. A successful retry never clears the entry, though. That needs a check if request objects are reused.

RetryErrorListener has the same unbounded resend, so it gets the same static set and remove-on-error. A test should pin down three things: one handshake failure causes exactly one resend; a second failure calls the listener and makes no further send; a non-handshake error goes straight to the listener.